The native-ad binding classes, including MediaNativeAdBinding, override data-binding methods under opaque single-letter names such as l, c, f, h and n. Their constructor takes a parameter typed as androidx.databinding.e_2, and the null check comes from app.util.Checks. Because of this they do not match the standard ViewDataBinding API that the rest of the project's bindings already use, and readers cannot tell which lifecycle hook each method is. The wanted outcome is that these classes read and compile against the real data-binding names, with their behaviour unchanged.

MediaNativeAdBinding currently overrides l, c, f and h, and calls k and n on ViewDataBinding. Reading the bodies settles what each one is. l takes a field index, a value and a field id and returns false, so it is onFieldChange. c snapshots dirtyFlags under a lock and applies bindings, so it is executeBindings. f reports whether dirtyFlags is nonzero, so it is hasPendingBindings. h sets dirtyFlags to 2 and then calls n, so those are invalidateAll and requestRebind. k maps the views into an array of 8, so it is mapBindings. The constructor parameter typed e_2 is DataBindingComponent. Other binding implementations in the project, such as VideoBindingImpl and MediaBindingImpl, already use the real names.

I am going to rename these methods in place rather than add wrappers or leave aliases next to the old names. The overrides only work if their names match what ViewDataBinding declares. If I kept both names, the old letters would quietly stop being called. I also swap app.util.Checks for kotlin.jvm.internal.Intrinsics, since checkNotNullParameter is the same call with the same arguments. I keep the private three-argument constructor. It exists so the views are mapped only once and views[1] can go to the base constructor as the NativeAdView, and that pattern matches what the other bindings do.

The logic itself does not change. dirtyFlags still starts at -1L in the constructor, and invalidateAll still sets it to 2L. In executeBindings, the nativeAdView is still set to visibility 8 when flags & 3 is nonzero. I am only renaming things, so all of this has to stay exactly as it is. The same renames go into PlainNativeAdBinding, CardNativeAdBinding and CompactNativeAdBinding. Their invalidateAll sets dirtyFlags to 1L, and their executeBindings only clears the flags. The base classes and any callers that still use the old letter names probably need a look as well.

A test should inflate MediaNativeAdBinding and check two things. The binding should be tagged under R.id.dataBinding. After executePendingBindings, the native ad view should be GONE and hasPendingBindings should return false.